Search results and the albums screen's "go to artist" action still depend on query and lookup helpers under names that no longer match the shared media-query and artist-id API. They should use the current helpers so the project builds and keeps working. Search should still return songs, albums, artists and playlists grouped under their headers in the same order, and "go to artist" should still open the right artist.

Right now `SearchLoader` calls `MediaQueries.findSongsByQuery`, `findAlbumsByQuery`, `findArtistsByQuery` and `findPlaylistsByQuery`. It appends a header string and the results for each non-empty group, in a fixed order: songs, albums, artists, playlists. I'll point each call at the matching current helper and leave the rest alone. The null and empty checks, the header strings from `R.string.albums`, `artists` and `playlists`, and the ordering all stay as they are. Songs are the one call that needs care. The helper for them is `getSongsByTitlePrefix`, which suggests it matches on the start of a title. If the old lookup matched anywhere in a title, some searches could find fewer songs. That still needs a look inside `MediaQueries` before I accept it.

The same cleanup reaches `AlbumsFragment`. Its `go_artist` menu action resolves the artist id from the album's artist name through `MainActivity.resolveArtistId`. It should use `PlayQueueActivity.getArtistId` instead, while the intent extras stay `artist_id` and `artist`. I'll also search for any other callers of the old names. A test should check that the search results keep the header-then-items layout in the fixed group order and leave out empty groups. It should also cover songs whose title contains the query but does not start with it. For "go to artist", a test should confirm the intent carries a resolved `artist_id` along with the artist name.